The data-binding class for the user-center screen (one_fragment_sh19_user) refers to its layout through a form that the generated resource class does not offer to Java source. The file, and sibling binding classes in other modules, probably fail to compile or resolve as a result. I want these bindings to build normally and reference their layouts the standard way. Inflating or binding the screen must keep using the same layout.

ShUserBinding2 imports com.product.productlib.R$layout. Its two deprecated inflate overloads and its bind(view, component) all pass R$layout.one_fragment_sh19_user to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The generated R class exposes layout as a nested class, and source code reaches it as R.layout. A dollar-sign name is not a dependable way to reach it from source, so the import probably does not resolve and the module fails to compile. The fix is to import com.product.productlib.R and write R.layout.one_fragment_sh19_user at all three call sites. I could instead import the nested class directly and write layout.one_fragment_sh19_user. That works too, but R.layout is the usual Android form, it is easier to read, and it matches what I'm doing elsewhere.

Behavior should not change. The same layout id reaches the same calls, the root and attachToRoot handling stays as it is, and the comments about inflating without a parent still apply. The same pattern appears in binding classes in other modules: eightlib, shmoduledebit, vip and sixlib. Each needs the same import and reference fix, and I still need to search for any remaining R$ references. A test should pin down two things. The module compiles. Inflating one_fragment_sh19_user, or binding a view inflated from it, yields a ShUserBinding2 instance.